When the player confirms in the exit dialog, the listener is told about the confirm and is then also told the dialog was cancelled. Each closing should reach the listener exactly once. A confirm should never look like a cancel, and callers should not have to defend against receiving both.

Right now `onDismiss` in `ExitDialog` calls `mExitListener.onCancel()` on every dismissal. That includes the one that follows a confirm click, so the listener gets onSuccess and then onCancel. For a back press or outside touch, `onCancel` calls `dismissAllowingStateLoss()`, and the cancel report reaches the listener only through `onDismiss`. The existing comment even tells listeners to tolerate both calls. I would rather fix the source than ask every caller to handle it. A flag set by the confirm button and checked in `onDismiss` would also work, but it keeps the report tied to a callback that fires for every path.

My plan is to move the report into `onCancel`, which fires only for back press or outside touch. The buttons already report for themselves. I still need to check that the cancel button, if there is one, calls `onCancel` on the listener itself, because `onDismiss` will no longer do it. The other thing to check is that nothing calls `dismiss()` programmatically and expects a cancel report.

A test should confirm that a confirm click yields onSuccess alone, and that a back press yields exactly one onCancel.